Across the app, the field that holds the Lato-Regular typeface is named fontAwesomeFont, as if it were the Font Awesome icon font. That misleads anyone reading or editing these screens. The field's name should say what it actually holds. Fonts and screen behaviour should stay the same.

In EditFarmDetailsActivity the field fontAwesomeFont is filled in onCreate from "Fonts/Lato-Regular.ttf", right after the language is read. The same pattern, with the same misleading name, appears in many other screens: LoginActivity, MyProfile, AdvertisementListActivity, WinnersViewAllActivity, BookedProductFragment and more. Some of them pass it to setTypeface. Someone reading setTypeface(fontAwesomeFont) would expect icon glyphs and might "fix" text that is already correct, or reach for this field when they actually need an icon font. I'll rename the field to latoFont everywhere it exists.

This is a pure rename. The asset path and the places where the font is applied stay the same, so nothing visible changes. I'm not merging these fields into one shared holder, because that would change when each screen loads the font. Every reference in each class has to be renamed, including inner adapter holders such as those in WinnersViewAllActivity. I also still need to check the screens not yet covered, including layouts that might refer to the old name. The compiler will catch any reference I miss. A build, plus one screen that applies the font (login, say), is enough to confirm nothing broke.